The protobuf message builders for the management API (CreateMasterKeystoreSlotRequest and its siblings) do not compile. They extend GeneratedMessageV3.Builder as a raw type, and mergeFrom does not declare the IOException that the parsing code inside it can raise. The builders should compile cleanly and keep their typed, chainable API.

Each builder, such as MGMTAPI$CreateMasterKeystoreSlotRequest$Builder, names GeneratedMessageV3.Builder without its self-type parameter. Because the supertype is raw, the inherited methods erase to their raw signatures. An overriding mergeFrom that returns the concrete builder then no longer lines up cleanly with the generic contract, and callers lose the typed chaining they expect. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. The parsing it wraps can raise an InvalidProtocolBufferException, which is probably rethrown after the partial merge, and so is a checked IOException. The overridden method in the protobuf builder declares java.io.IOException, so the override can declare it as well.

I'll parameterize the supertype with the builder's own class, which is the standard self-type pattern. I'll also add throws java.io.IOException to mergeFrom rather than wrapping the exception in an unchecked one, because that keeps the protobuf contract intact. The same two-part fix applies to every MGMTAPI builder, including GetTaskListResponse, DeviceContent, SystemConfiguration and the rest. A compile of the whole package is the real test, plus a round-trip parse that checks malformed input surfaces as an IOException.